The activity class that hosts the game has picked up small readability problems. Some casts to ViewGroup are written twice in a row. Some parameters have misspelled or generated-looking names: `requst`, `keyCoder`, `paramIntent`, `paramAPMidasResponse`. `showWebView` copies its URL into a second local for no reason. This makes the splash, web view, intent and payment code harder to read and review. The file should read cleanly and use ordinary names throughout. The app's behaviour must stay exactly as it is: the same views removed, the same URL loaded, the same callbacks and request fields.

Today the class works, but several spots read as noise. Two places hide a layout, the splash layout in the startup runnable and the web view layout in `hideWebView`, and both cast the parent with `(ViewGroup) (ViewGroup)`. The second cast does nothing. `showWebView` takes `url` as a final parameter and then copies it into a final local `webUrl` just to use it inside the `Runnable`. Because the parameter is already final, the anonymous class can capture it directly, so the copy adds nothing.

The other problem is naming. `initMidasRequest` calls its request argument `requst` and repeats that typo across eight field assignments. `onKeyDown` names its first parameter `keyCoder`. `onNewIntent` uses `paramIntent`, and the Midas adapter's `MidasPayCallBack` uses `paramAPMidasResponse`. These names look generated and don't match what a reader expects from the Android and Midas signatures. I'll rename them to `request`, `keyCode`, `intent` and `response`.

I'm keeping this to renames and removing redundancy, not restructuring anything. Renaming a parameter does not change an override. Java matches `onKeyDown`, `onNewIntent` and `MidasPayCallBack` by their parameter types, so the `@Override` annotations stay valid. Removing `webUrl` and passing `url` to `mWebView.loadUrl` is allowed because `url` is declared final in the signature. For the casts, `getParent()` is already checked with `instanceof ViewGroup` right before, so a single cast is enough and behaves the same.

One edge case needs care. In `onNewIntent`, `WGPlatform.handleCallback` is called before the `wakeUpFromHall` check and again in the else branch. I'm only renaming the variable there and won't change how the calls are arranged. Whether calling it twice is correct deserves its own look, and it shouldn't be mixed into a rename-only cleanup. The same applies to `onKeyDown`, which returns false without calling super. Its comment explains that, and renaming the parameter doesn't affect it. In `hideWebView`, the cache and history clearing stays before the views are detached, as the comment there requires.

Nothing outside this class should need to change. These are parameter names and a local variable, and other code can't refer to either. The method `initMidasRequest` is private static and keeps its name and signature types. I still want to search the project for any reflection or JNI calls that use these methods. Those would match on method names and types, not parameter names, so I expect no issue. It's still worth a quick look since the activity is driven from native code.

For verification, the main check is that the project compiles with the overrides still recognised. After that, I'd run a short manual smoke test on the affected paths. The splash layout should disappear once the game starts. `showWebView` should load the exact URL passed in for both title types, and `hideWebView` should detach and clear it. Relaunching the app through an intent should still reach `WGPlatform`. A payment flow should fill the Midas request with the same offer, open, session, zone and pf values as before, and the callback should pass the response to the delegate unchanged. Since no logic changes, any difference in these paths would point to a mistake in the edit itself.